The load board doesn't work end to end. The search dropdowns (such as the origin city) can end up disabled when the caller relies on the default for enabled. Board rows show no text for the loads listed. Tapping a load should open that load's detail.

Right now the LookupFieldKt entry that takes a default mask forwards `enabled` exactly as it arrives. When a caller leaves that parameter at its default, the slot probably holds false. The mask bit for it, bit 10, is set, but nothing reads it. So the load search's dropdowns, which don't pass `enabled`, come up disabled. The fix is to treat `enabled` as true whenever `mask and (1 shl 10)` is nonzero. I'll note that with a comment, since the bit number is otherwise opaque. The modifier default is already handled through its null check, and `enabled` needs the same treatment.

In FormWidgets, `itemText` only knows about LoadListItemDto and falls back to `optionText`. That gives board rows of RateItem no useful label. I'll join cargo name, origin city and destination city the same way. That uses `listOf`, not `listOfNotNull`, because I expect those fields to be non-null. That expectation still needs checking.

Elsewhere, the selectable list has to hand the board's navigate callback the load id, not the whole row. The repository should also invalidate paging on hub events. Tests should cover three things: filtering by origin city through the dropdown, a newly published load showing up on the open board, and tapping a row to open its detail.